The early-bird list item shows three pre-sale phase price fields, but they stay empty because the binding never writes anything into them. Each of the three text views should show how much that phase's price is off the full price, so users can compare the phases.

At the moment executeBindings in ItemEarlyBirdListBindingImpl only clears mDirtyFlags under the lock and does nothing else. So tv3, tv4 and tv5 are never filled, even when a ProductListViewModule is set through mViewModule. I need to snapshot the dirty flags inside the synchronized block before resetting them. Then, once outside the lock, I read mViewModule into a local and, when the flags match 0x3L and the view module is not null, set the three text views to viewModule.getPreOff with phase indices 0, 1 and 2.

A null view module means nothing is written, and the views keep whatever text they had. The view module has to provide getPreOff(int), so it probably needs adding or checking there. It should return text for each phase index. A test should bind a view module and check that each of the three views shows the matching phase's off amount. It should also check that binding with a null view module does not crash.